The scheduler panels contain `(int)` casts that do nothing. They wrap values that are already int: the schedule's begin/end hour and minute arithmetic, `Calendar.get` results, and time values passed to `NSlider.minutesToStartTime`. These casts produce redundant-cast warnings and make the GMT offset arithmetic harder to read than it needs to be. Please clean them up in the weekly and time scheduler panels and the related files. Displayed and stored schedule times, including GMT-shifted ones, must stay exactly as they are now. This is a readability and warning cleanup, not a behaviour change.

The weekly panel converts the schedule's begin and end times to minutes from midnight. For GMT schedules it shifts them by the zone plus DST offset, taken from a fresh `GregorianCalendar` and divided by 60000. It formats the results with `NSlider.minutesToStartTime`, and the save path subtracts the same offset again. Each of these expressions carries an `(int)` cast. `Calendar.get` returns int, and `currentStartTime`/`currentEndTime` are probably already int because they go straight into `StartTimeControl`. The hour and minute getters probably return int as well. I should confirm that before dropping the cast on the `getBeginHour()*60 + getBeginMinute()` lines, because a wider return type would make removing it a compile error, not a cleanup.

The main thing to check is that removing the casts leaves the arithmetic unchanged. In the minute-offset expressions, the cast applies to the parenthesised sum before the division. Without it, the sum is still int, and int division by 60000 truncates toward zero in the same way. In the time panel's save path, `-(int)(a + b) / 60000` becomes `-(a + b) / 60000`. Unary minus binds tighter than division in both forms, so the sign and truncation of negative offsets behave identically. I am not adding parentheses or changing the operand order, which keeps rounding for half-hour and other non-whole-hour zones where it is today.

The time panel's `initPanel` and its inverse carry the same pattern, so they get the same treatment; other scheduler panels may need the same look. A useful test fixes a default time zone with a non-zero and non-whole-hour offset, ideally negative and during DST. It should then check that a GMT weekly schedule displays and round-trips to the same stored begin and end times as before, and that the random-dispatch checkbox check still sees the unshifted stored times.